The Options class in app.options still depends on opaque, unreadable names. Its value map is declared as an `a_2` map built from `app.io.ValueMap`, and it is driven through single-letter calls (`i`, `m`, `j`). That makes the class hard to read and keeps it out of step with the Glide types the surrounding code now uses. The class should read in terms of the real Glide `Key`, the androidx array map, and its named operations. Iteration order and the disk-cache digest must behave exactly as before.

Right now Options keeps its entries in a field typed `androidx.collection.a_2<Option<?>, Object>` and backed by `ValueMap`. `updateDiskCacheKey` walks the entries by index, using `values.i(i)` for the key and `values.m(i)` for the value. `putAll` calls `values.j(other.values)`. Judging by how they are used, those three calls are probably key-at, value-at and put-all on an array map. The neighbouring classes, such as GifOptions and GifBitmapDecoder, are moving onto `Option`, Glide's `Options` and `ResourceDecoder`. So I want this class to import Glide's `Key`, type the field as `androidx.collection.ArrayMap`, and back it with `CachedHashCodeArrayMap`, which caches its hash code. Swapping only the import would leave the cryptic calls in place.

The index loop has to stay the same. The comment in the code says the digest depends on input order, so I keep the `keyAt`/`valueAt` loop rather than iterate over an entry set. In `putAll`, I cast `other.values` to `SimpleArrayMap` so that the call resolves to the array-map overload and not the `Map` one. A test should check three things: two Options holding the same entries produce the same digest, `putAll` copies entries across and overwrites existing keys, and equal keys still collide by their key string.